The wired-relay ("cable") setup screen does not work. Its view fields carry no layout ids, so nothing gets bound to them. It calls session-helper methods for registering the relay and fetching its device list that the helper probably no longer offers under those names. Its IOCTRL result handler also appears to read the control type from the wrong argument, so the Wi-Fi credential (131), setup-done (33) and device-list (35) replies are likely never recognised. The screen should bind to the same views as the wireless setup screen, use the current session-helper calls, and react to these replies again.

Right now BoxCableReady marks its fields with a bare @BindView that names no view id. Several fields share one declaration, such as areaTv with nameEt, qrImg with searchTopImg, and refreshBellTv with settingWifiTv. A binding annotation with no id cannot resolve a view, so each field needs its own annotation and its own id. BoxWireReady binds its views to add_area_tv, device_name_et, bell_lv, step_2a_tip_tv, qr_iv, search_top_img, refresh_tv and setting_wifi_tv. This screen probably uses the same shared layout ids, so I split the declarations and give each field the matching id. I still need to check that the layout this activity inflates really defines all eight ids, because a missing one will only show up at bind time.

The session-helper calls have the same kind of problem. The registration thread calls registerDevice with the name, password, mode 2, the numeric country code, the zone id and boxToken. Later, getDeviceList calls searchDevices. The wireless setup screen now uses initDevice to send the same argument list, and both it and the QR add screen use requestDeviceState to fetch the relay's device list, so I switch to those. The argument order stays exactly as it is. I also change the comment about the numeric country code so it names initDevice. Other callers of the old names may still exist, so I will search the project for them.

The subtle bug is in IOCtrlResultCallback. The override names its parameters nResult, nIOCtrlType, nAVChannal. The IoctrlCallback contract probably delivers the AV channel second and the control type third. If so, the body compares the channel number against 131, 33 and 35, and the relay's Wi-Fi credentials, the setup-finished signal and the device list are silently ignored. Renaming the parameters so the third one is the type fixes this without touching the body. I could instead swap the order at the caller, but that would break every other implementer that already follows the interface order. Before I commit to this, I need to confirm the argument order at the place that invokes the callback.

A test should drive IOCtrlResultCallback with type 131 in the third position and check that message 13 reaches the UI handler. It should also check that types 33 and 35 end setup and fill the bell list. A layout-inflation check should confirm that every bound field is non-null after binding. Another check should confirm that pressing refresh calls requestDeviceState on the relay's session helper.